The per-album photo selection cap is stored in AppConstants under a vague name, `defaultSize`, that says nothing about what it limits. Anyone reading AlbumActivity or its tests has to dig to learn that it is the maximum number of selectable photos. The constant should get a clear name so the code is easier to read and maintain.

Right now `AppConstants.defaultSize` is a public static int set to 25. `AlbumActivity.isLimitReached` compares `selectedImageList.size` against it and shows the max_photo_error dialog once the selection reaches that size. "Default size" reads like a layout or buffer dimension, not a selection cap, so I'm renaming the field to `maxPhotoCount`. It is a plain rename: the value stays 25 and the `<` comparison stays as it is, so behaviour does not change. I prefer the rename to just adding a comment, because the name shows up at every read site.

Because the field is public and mutable, every reference must move with it. That includes the `selectImage` comment, the KDoc on `isLimitReached`, and `theCapHoldsForTheGrid` in AlbumActivityTest. That test saves the cap, sets it to 1, selects two photos, checks that only one is kept and that the dialog text matches, and then restores the cap in a finally block. It should keep pinning down exactly that behaviour under the new name. Any other users of the old name elsewhere in the project still need a search.